The registration screen wires its buttons and dialog buttons to listener classes with numbered names like UserRegister$2 or UserRegister$11. From the call site you cannot tell which one registers, which one accepts the terms, or which one only closes an error dialog. Anyone changing the registration or terms flow has to look each one up to learn what it does. Please give these handlers descriptive names, keep them next to the screen that uses them, and say briefly what each one does. The behaviour of every button and dialog must stay exactly as it is.

Today UserRegister attaches eleven click listeners, and each is referred to only by a numbered class name. For the register button, one listener is used when the register prompt has already been shown and another is used otherwise. The "later" button has its own listener. Dialogs 107, the email-error cases that end at 4003, 666 and 100 each have a dismiss button, and terms dialogs 104 and 105 each have an accept button and a decline button. Nothing at these call sites says what the numbered classes do, and those classes probably live outside this file, so I have to read them to understand the flow.

My plan is to make them static nested classes inside UserRegister and name each one after its role. The ones that need the activity, meaning the two register listeners, the "later" listener and the two accept listeners, take the UserRegister in their constructor and hold it in a final field. The ones that only dismiss take no arguments. I could use anonymous inner classes at each call site instead. Named nested classes keep onCreateDialog readable, though, and each one gets a place for a short comment tying it to its dialog id. Static nesting also keeps the constructor arguments the same shape as the existing call sites, so every call site changes only by name.

The behaviour must carry over exactly. Both register listeners call UserRegister.validateAndRegister with the activity, so the two register paths behave the same. I still need to confirm that this static method exists with that signature. The "later" listener shows dialog 105 when termsCheckBox is unchecked and the "agree_tos" preference is false. Otherwise it calls goToMainScreen. The accept button on dialog 104 calls startRegistration and then cancels the dialog. It does not validate again, and that only holds because the form passed validation before 104 was shown, which I should check in validateAndRegister. The accept button on dialog 105 calls goToMainScreen and then cancels. Every dismiss and decline button just calls dialog.cancel. The dialog interface listeners need the DialogInterface import. The nested classes can reach termsCheckBox, app, goToMainScreen and startRegistration even if they are private, because they are nested.

In onCreateDialog, the email-error cases fall through to one builder that ends at case 4003, so a single dismiss listener covers all of them. The dialogs that set links clickable on the message view after show() keep that order. The 104 and 105 branches are unchanged apart from the listener names.

Once the renaming is done, the old numbered classes are probably unused. They should be deleted in their own files, after I search the project to make sure nothing else refers to them. The other register button settings, the visibility of the "later" button driven by "did_show_register_prompt", and the footer changes stay as they are.

A test should pin down these behaviours. Clicking "later" with the checkbox unchecked and no stored agreement shows dialog 105, and with either condition met it goes straight to the main screen. Accepting on 104 starts registration and closes the dialog, and declining closes it and registers nothing. Accepting on 105 goes to the main screen. Each error dialog's button only dismisses it. Both register button variants must go down the same validation path.